The personal-centre screen (the "My" page) no longer compiles. The shared helpers it uses have been reorganised. The WeChat SDK has moved to its newer open-SDK package. The old activity registry and several old helper names no longer exist. Sibling screens such as profile editing, coupon binding and card binding are being brought up to date, and this screen still points at the old classes and methods. I want it to build against the current helpers and SDK. Avatar loading, the menu list, sharing, coupon navigation and activity tracking should behave as they did before.

Today this activity builds on several names that are going away. It imports `MenuListAdapter` and `MenuItem` from the app package. It pulls the WeChat classes (`SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI`, `WXAPIFactory`) from `com.tencent.mm.sdk`. It loads the avatar through `ImageLoader.loadImage`. In `onCreate` it registers itself with both `AppManager.push` and `core.ActivityRegistry.init`. It reads the logged-in user's map with `PrefsStore.getUserInfo`. The coupon row's click goes through a `CouponClickListener`.

The need comes from the surrounding reorganisation, not from a logic fault here. The sibling activities are being moved onto `AppManager.addActivity`/`finishActivity`, `PrefsStore.readMap`, `app.image.ImageLoaderHelper.displayImage`, `app.init.HttpClientHelper` and `app.common.AppUtils`. Their old `ActivityRegistry` imports are being dropped. Once those old classes are gone, this file stops compiling, so it has to follow the same conventions.

I'll keep this a mechanical rename and not restructure anything. The menu model becomes `app.model.TokenRecord` and the adapter becomes `adapter.MenuItemAdapter`. The `m1`/`m2` setup keeps the same `setId`, `setIv` and `setTv` calls, so those setters probably exist with the same meaning on the new model; I still need to confirm that. The WeChat imports move to `com.tencent.mm.opensdk` with the same simple class names. The sharing code below keeps using the same types, but I should check that the open SDK still offers every field and call it relies on. The avatar keeps its rules: a non-empty `pic` path is joined to the fixed host, and an empty or null path falls back to `R.drawable.heads`. Only the loader call changes. The coupon listener becomes `MyCouponClickListener`, still built with `this`.

Registration is where I need care. The coupon- and card-binding siblings replace the pair of `push` and `ActivityRegistry.init` with two `addActivity(this)` calls, and I'll mirror that here for consistency. I still need to check what `AppManager.addActivity` does when the same activity is added twice. If it keeps a plain stack, a later finish or "exit all" pass could see this activity twice. That is worth a look in `AppManager` rather than assuming it is harmless. I should also check whether anything in this class still calls `pop`/`remove` style methods that need renaming to `finishActivity`.

The login gating stays as it is. `userInfo` is filled only when `MyApplication.isLoggedIn` is true, and `refreshUserInfo` reads it under the same flag. `readMap` has to return the same keys that `getUserInfo` did, especially `pic`, or the avatar branch changes behaviour. That assumption needs checking against `PrefsStore`. In particular, a missing `pic` must still come back as null or empty, so the default image shows.

For testing, a build of the whole module is the first gate, since the aim is that nothing references the removed packages. Beyond that, a test or manual pass should cover several cases. A logged-out launch hides `infoLayout`. A logged-in launch shows it. A user with an empty `pic` gets the default avatar, and one with a path gets a request to the host-prefixed URL. The menu lists the "关于我们" and "新版本检测" entries with their ids and icons. Tapping the coupon row still navigates. WeChat sharing still opens with the open-SDK classes. Backing out and app-wide exit should also be checked, to see how the doubled registration behaves.